Text weights across the schedule UI, and in the related screens, are set through an unclear holder named `bt1` (`bt1.k`, `bt1.l`, `bt1.m`). Nobody reading a headline, label or chip style can tell what weight it gets without tracking that holder down. This makes small typography changes slow and error-prone, and it hides which places share a weight. Every one of these spots should name the Compose font weight it means directly. What appears on screen must not change: each style should render exactly as it does now.

In this file, every text style that wants a heavier weight gets it from `bt1.l`. Most of these spots build the style with `w65.a(...)` on top of a typography slot: `getTitleSmall()` for the no-semester heading and the title near the end of the file, `getLabelSmall()` for the ended and not-configured badges and the small icon labels, and `getLabelMedium()` with explicit 12 or 13 sp sizes for the chips. Two more spots, the year text and the period section label, put `bt1.l` into a local `FontWeight weight` and pass it to `UiTextStyles.textStyle`. That local already has the `FontWeight` type, so `bt1.l` is a `FontWeight` value. Its name just says nothing about which one.

The fix is to say which weight is meant. I need to know what `bt1.k`, `bt1.l` and `bt1.m` hold. The related screens use them in the same places, and the settings title uses `bt1.k` for the CLAUDE preset where the other presets get `bt1.l`. Reading these together, `k` is probably Medium, `l` SemiBold and `m` Bold. I'll confirm this against the holder's definitions before relying on it, because a wrong mapping would silently change how text looks. Once confirmed, every `bt1.l` in this file becomes `FontWeight.Companion.getSemiBold()`. The same pass changes `bt1.k` to `getMedium()` and `bt1.m` to `getBold()` in the schedule screens, course cards, settings sections, the screen content lambda and the week schedule header.

I considered two other approaches. One is a project-level alias such as a shared "emphasis weight" constant. The other is leaving `bt1` alone and adding comments. An alias just moves the indirection somewhere else. Comments drift out of date, and the settings file already has a comment that names `bt1.k` and would need updating anyway. The Compose companion accessor explains itself and is what a reader expects, so I'll use it directly. I'll also reword that settings comment to name Medium, so it matches the expression next to it.

The risky part is the call shapes. These helpers take a trailing bitmask (16777211, 16777209, 16645977, and 16777208 in settings) and `c65.b` takes flags like 1572864. These almost certainly mark which arguments are defaulted. Since I'm only swapping the expression in the weight position and passing the same kind of value in the same slot, every mask and flag stays exactly as it is. I must not move the argument or pass null in its place. In the `c65.b` calls that take the weight directly, such as the course-card room name and the screen-content titles, the weight sits in its own parameter, and I'll keep it there.

Outside this file, some classes may not import `FontWeight` yet. The screen content lambda needs `androidx.compose.ui.text.font.FontWeight` added. This file already names the type in its locals, so its import is probably already there, but I'll check that it compiles. I'll also search for any remaining `bt1.k/l/m` uses in the other affected files so the cleanup doesn't stop halfway. Whether `bt1` itself can then be removed depends on whether anything else still reads it. That needs its own look.

A test should confirm that nothing on screen changes. For a few representative composables (the no-semester heading, the ended badge, a 13 sp chip label and the year text), capture the resolved `TextStyle` or run a semantics check and compare its `fontWeight` to `FontWeight.SemiBold`, alongside the unchanged sizes. In the settings title, check that the CLAUDE preset resolves to Medium and the other presets to SemiBold. A screenshot comparison before and after would catch a wrong mapping immediately.